The `toString` and `hashCode` methods of `HomeState`'s nested classes (`AppBanner`, `Success` and its `RewardStatus`) are hard to read and review. They call small helper classes with unclear names, `android.support.v4.media.a_2`, `b_2` and `session.c_2`, instead of saying what they do. Several other view-state and list-item classes have the same problem.

I want these methods written out plainly, so that someone reading them can see which fields go into the string or the hash, and in what order. The outputs must stay exactly the same. Hash values and debug strings are used for comparisons and logs.

In `HomeState`, `AppBanner.toString` builds its string by handing a partly built `StringBuilder` to `a_2.f`, along with the `hide` flag and a closing parenthesis. `Success.toString` and `RewardStatus.toString` start from `b_2.h("...")`, and `Success` ends with `b_2.g(builder, welcomeText, ')')`. The two `hashCode` methods fold fields in through nested `c_2.h(field, acc, 0x1F)` calls. None of these names says what the helper does. The arithmetic is split across calls, so checking the field order against `equals`, which the comments insist on, means jumping into the helpers.

From their uses, the helpers appear to do the following, and I will confirm this against their bodies before relying on it:
- `b_2.h(s)` is `new StringBuilder(s)`.
- `b_2.g(sb, obj, ')')` and `a_2.f(sb, flag, ')')` append the value, then the parenthesis, then return `toString()`.
- `c_2.h(x, acc, 31)` is `(x.hashCode() + acc) * 31`.

I plan to substitute those expressions directly. I prefer that to renaming the helpers to something descriptive. The logic is one line each, and a plain `StringBuilder` chain or explicit `* 0x1F` arithmetic is clearer than any shared utility. I leave `EnumMappers.hashCombineList` in place in `Success.hashCode`. It is a separately named list combiner, so it is not part of this cleanup.

The main risk is changing a hash value by misplacing a parenthesis. For `RewardStatus`, the innermost part stays as it is: a null `campaign` counts as 0, then `isError`, `isFinalStatus` and `showIcon` fold in as 1 or 0, each step times 0x1F. Around that, `statusLabelText` is added and multiplied by 0x1F. Then `statusText` is added and multiplied by 0x1F. Finally `title` is added without a further multiply. `Success` follows the same pattern: `unviewedRewardsCount` wraps the `rewardStatus` plus list-combine term, and `welcomeText` is added last.

Null handling should not change. The helper presumably called `hashCode()` on its field argument, just as the inline form does, but I should check that it had no null guard. Otherwise a nullable text field could start throwing.

The same helper pattern appears in other classes:
- `SelectDeliveryAddressViewState`
- `NavigationAction.RewardStatus`
- `RewardsStoreViewState`
- `TableRowControlItem`
- `CampaignDetailsButton`
- `AddressItem`
- `RewardsAvailableViewState`

I'll rewrite those the same way and drop the imports that become unused, such as `androidx.activity.j_2`, `b_2` and `c_2`. In `RewardsStoreViewState` I can also inline the `a3.a_2.i` call as `items.hashCode()`. In `RewardsAvailableViewState`, `app.component.a_2.i` stays for now. Once no callers remain, the helper classes may be removable, but that needs a project-wide look first.

Tests should pin down exact outputs. For each class, I'll build a fixed instance and assert the literal `toString` text, including the trailing `)`. I'll also assert `hashCode` against a value computed by hand from the field hashes. That catches any reassociation mistake, which an equal-objects-equal-hashes check alone would miss. One `RewardStatus` case should use a null `campaign`.